A/B test variant names such as "v0" and "v1" are written out as raw string literals across several features, including compare tool, search, your edit and upsell. A typo here silently breaks an experiment, so these names should come from one shared definition per experiment.

In CollectionsPageViewModel, when compare mode is switched on, the code calls trackCompareToolVariant with the literal "v1". GetPlpComparableCollectionsUseCase matches the same "v1" string to decide whether leggings are comparable. The fragment reports "v0" when its view is created. Nothing ties these three strings together. If the experiment's naming changes, or one call site is mistyped, tracking and behaviour drift apart with no compiler error. I'll point all of them at shared compare-tool constants in the plp domain package: COMPARE_TOOL_VARIANT_A for "v1" and COMPARE_TOOL_CONTROL_VARIANT for "v0".

The same refactor applies to search (the experiment ID and variant), your edit and we-recommend, so each feature gets its own constant holder. A single global enum would couple unrelated experiments. The behaviour must not change. The constants have to hold exactly "v1" and "v0". A test should check that compare mode activation tracks "v1", and that the use case returns ["leggings"] only for that value.